When request parameters are turned into a sorted map, whole-number values come back as decimals. A Long 5 becomes 5.0, so the parameters we send or sign no longer match the original values. Whole numbers should keep their integer form and fractional numbers should stay as they are.

In RequestParamsUtil the params object is serialized to a JSON string and read back into a TreeMap<String, Any?> through GsonUtils.fromJson, so the keys come out sorted by name. Because the target type is untyped, Gson's default object-to-number strategy turns every number into a Double. That is why the existing comment notes that 5 ends up as 5.0. Any later string form of the map, such as a query value or a signature input, then carries the ".0". I could convert Doubles back after parsing, but that guesses at intent and mishandles values like 5.0 that were meant to be decimals.

A cleaner fix is to parse with a Gson built with ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then come back as Long and everything else as Double. The null filtering and key sorting stay as they are. UserRemote builds its request map the same way, so it needs the same parser. A test should check that a Long stays a Long, that a fractional value stays a Double, and that keys stay sorted.